Several popups, dialogs and text spans across the app pass the bare literal 0 as a colour to mean "transparent". Readers have to know ARGB to see that, and comments keep explaining it. The transparency intent should read plainly in the code itself, with no change in behaviour.

Right now MallFilterPopup calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable, setTouchable and setFocusable. A comment notes that colour 0 keeps the background transparent. The background exists so that touches outside the popup can dismiss it. The same bare 0 shows up in ConfirmDialog, AreaPopupWindow, ChooseAreaPopup, both PaymentPopup classes, a WebView background, a TextView highlightColor and several ForegroundColorSpan indents. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and says the intent directly. I prefer it over adding a local constant or a colour resource: it needs no new definitions and no Context lookup. Each Java file needs an android.graphics.Color import, and so does the Kotlin CommonArticleWebFragment.

Once the literal is gone, the comments that explain "colour 0" should be reworded. They should keep the real reason for the background, which is outside-touch dismissal. They should not explain ARGB. The span ranges of 0 to 2 stay as they are. Those zeros are indexes, not colours, so I have to avoid replacing them by mistake. There is no behaviour to test beyond confirming the build compiles and the popups still dismiss on outside touch. A grep for colour arguments of 0 would catch any remaining sites.